Destroying the Opus encoder or decoder can happen while another thread is still encoding or decoding with it. That can free native resources that are in use and cause crashes. Tearing down either codec should wait until any in-flight encode or decode has finished.

Right now destroyEncoder and destroyDecoder are synchronized on the OpusManager instance. They check mEncoderHasInit or mDecoderHasInit, call Opus.destroyEncoder or Opus.destroyDecoder, and clear the flag. The encode and decode work probably synchronizes on mOpusEncoder and mOpusDecoder rather than on the manager, so the instance lock does not stop a destroy from running in the middle of a native encode or decode. I still need to confirm that those paths really lock on those objects. If they do, taking the same monitor inside the destroy methods makes teardown wait for the current call to finish.

I am keeping the outer synchronized so the existing ordering with other instance-locked methods stays the same. I am nesting the per-codec lock inside it rather than replacing it. The flag check moves inside the inner lock, so the check and the destroy act as one step with respect to the encode and decode paths. Nested locking carries a deadlock risk if some encode path takes mOpusEncoder and then calls back into a manager-synchronized method, so I need to check for that. A test should start a long encode on one thread and call destroyEncoder on another. It should show that destroy blocks until the encode returns and that a second destroy does nothing.